Presenters call the shared back-press processor under different names. Here it is observeBackPress and registerBackPress, elsewhere backPressEvents or observeBackPressed. The processor should expose one consistent pair of names, so every screen using the "tap again to close" behaviour reads the same and is easier to maintain.

This presenter subscribes to onBackPressedProcessor.observeBackPress() in onViewStarted. A true value closes the view, and a false value shows the hint. Its onBackPressed override only forwards to registerBackPress(). KycStatusPresenter already reports presses through onBackPressed() but subscribes through observeBackPressed(). AccountLockedPresenter subscribes through backPressEvents(). The same processor concept is spelled several ways, which probably means it has several aliases or diverging implementations. I am settling on backPressedEvents() for the stream and onBackPressed() for reporting a press. onBackPressed() already matches the Android callback name and what the KYC presenter uses. I rename every caller rather than adding further aliases.

Behaviour here must stay identical. The subscription still lives in onViewStarted and is held via addDisposable, and onBackPressed still only records the press. The old method names may have other callers, including comments such as the one in KycStatusPresenter, so I still need to search the project for them. The processor's own tests should cover emission semantics under the new names. The key point is that a press before the subscription exists produces nothing, which the KYC comment states.